The user-info callback in the home workbench screen parses the server response into a local named `demoJsona`. The name says nothing about what the object holds, and the same placeholder appears in the home stores screen and in the declaration upload callback. Anyone reading twenty lines of `demoJsona.getString(...)` has to work out from the keys that this is the user profile. I want these locals to have names that say what they are, so the parsing code reads clearly. What gets saved, in what order, and what happens afterwards must stay exactly as it is now.

In the workbench screen's `sethttpData` callback, the code builds a `JSONObject` from `data`. It then reads the old `join_store_status` into `joined` and saves about twenty profile fields one by one through `Util.saveString`, each with `getString` on that object. After that it calls `newMmessage()`, which reads `unread_notice` back from storage, so the order matters. The only thing wrong is the local's name: `demoJsona` looks like leftover sample code and hides the fact that this is the user record.

I'm renaming it to `user`, because every key read from it is a user attribute. A longer name like `userJson` would make each of the many `getString` lines wider without adding much. The method already deals with a raw string called `data`, so there is little risk of mixing up the parsed object with the text. I'm keeping every key, every comment and the order of the saves as they are. That includes the multi-line comment listing the `join_store_status` states and the note that `newMmessage` must follow the `unread_notice` save.

The same placeholder appears elsewhere, and I want to fix it in the same change so the codebase doesn't end up half renamed. The home stores screen has an almost identical user-info callback, and there `user` is also the right name. The declaration screen's upload callback uses the object for the `fileid` and `file` of an uploaded image, so `user` would be wrong there. I'll call it `uploaded` instead. In that method the variable is declared before the `try` and assigned inside it, and I'll keep that shape. A project-wide search for `demoJsona` should tell me whether any other callbacks still need the same treatment.

The main edge case is a name clash. Before I rename, I need to check that neither enclosing activity has a field or an outer local called `user`, and that the declaration activity has nothing called `uploaded`. If the anonymous callback class captured one of those, the new local would shadow it. That would compile cleanly but quietly change what any later reference points to. The `joined` local and the `try`/`catch (JSONException)` structure stay as they are.

The behaviour on a missing key does not change. `getString` still throws `JSONException` partway through the saves, and that is documented in the comments next to each block. Whether that partial-save behaviour is acceptable is worth a look, but as a separate question. This change is deliberately only a rename, so anyone reviewing it can confirm that nothing observable changes.

Since nothing functional changes, a test only needs to show that behaviour is the same. Given a complete user JSON, every listed preference key should end up with the matching value, and the unread-message handling should run after `unread_notice` is stored. For the upload callback, a response containing `fileid` and `file` should still set both fields. The compiler does most of the real checking here: if any reference to the old name is left, the build fails.